The tracking helpers in TemplateStatistics are hard to read and review. Their parameters are called str, str2, str3, str4 and j, and each method's local map is called map2. A reader cannot tell which argument is the source page, the template type, the category or the template id without matching each one to its map key, and it is not obvious that j is a duration in milliseconds. I want every parameter and local to carry a meaningful name. The behaviour of every method must stay exactly as it is now.

Each public method in TemplateStatistics builds a HashMap of event parameters, and all but trackCreatePageSource fill it from their arguments. The keys are "from", "type", "category", "ttid", "name", "interval" and "templateModel". The arguments themselves have placeholder names, so the map keys are the only clue to their meaning. trackTemplateSelect, trackTemplateApply and trackTemplateDownload each take four strings named str to str4, and nothing in the signature says which is which. The duration methods take a long named j. formatInterval also takes a j, and its comment says it buckets milliseconds into minute ranges by dividing by 60000.

I plan a pure rename. Each argument takes its name from the key it fills. "from" becomes fromPage, "type" becomes typeName, "category" becomes categoryName and "ttid" becomes templateId. In trackName and trackNameSafe the argument becomes templateName. Every long duration, including the one in formatInterval, becomes durationMs, so the unit is visible at each call site in the IDE. The local map2 becomes params in every method. I keep the same names across all the methods so the three select, apply and download helpers look the same, and so trackSource reads as a two-field version of them.

I also considered reordering arguments, merging the three four-string methods into one, or wrapping the four strings in a small value object. Each of those changes the signatures and forces edits at every call site. The problem is readability, not structure, so renaming only is the smallest change that fixes it. Java parameter names are not part of a method's binary signature, so Java callers compile unchanged. If any Kotlin callers pass named arguments to these methods, those calls would break, and that still needs a look before I finish.

I must keep the semantics exactly. The behaviour comments stay and must still match the code. trackNameSafe still wraps the argument in String.valueOf, so a null name turns into the text "null", while trackName still stores null itself. The early return on a negative duration stays in trackInterval, trackPackageCacheHit and trackEditDetailCacheHit, so formatInterval still only sees zero or more. The cast to int of the duration divided by 60000 and the chain of exclusive upper bounds stay as they are. The key strings, including the escaped "from" value in trackCreatePageSource, must stay byte for byte the same.

Some things here look odd. The params maps are filled and then never passed anywhere. The StringBuilder in the two cache-hit methods builds an event name whose result is thrown away. Whether events are actually meant to be sent from these methods is unclear to me. I leave that logic untouched in this pass so the rename stays purely mechanical and easy to review. It probably deserves a separate look.

Every public method returns void and the maps are local, so the rename has almost no observable surface for a test. Compiling the project and running the existing suite is the main check. If I add anything, it should be a test of formatInterval's buckets that reaches the method through a test hook or reflection. It should assert the documented boundaries: 299999 ms gives "<5min", 300000 ms gives "<30min", and 5400000 ms gives ">=90min". That test would catch any accidental change to the arithmetic.